The room panels and dialogs load their show and hide animations by raw numeric resource IDs. These break silently whenever the resource table shifts, and they say nothing about which animation is meant. Each one should refer to its animation by a stable, named resource reference.

RoomNotificationBlock overrides getShowAnimation and getHideAnimation from BaseFragment2. Each passes a hard-coded integer to AnimationUtils.loadAnimation: 2130772083 for show and 2130772085 for hide. Those literals are only valid for one particular build of R. If resources are added or reordered, the wrong animation loads, or loading fails, and the compiler catches nothing. I'll switch to R.anim.num_anim_show_0073 and R.anim.num_anim_hide_0075, which map the same two IDs, and add the com.jalvetor.mutter.R import. I'm not introducing a shared helper in BaseFragment2, because every block overrides these methods individually. Swapping the literals keeps behaviour exactly the same.

The same literals appear in many room blocks and in the dialog classes. RoomGiftPanelBlock and GenderSelectDialog pair them the opposite way, using 2130772083 for hide and 2130772085 for show. Converting those literally means the "show" name sits in a hide method. I'm preserving each class's current pairing rather than "fixing" the order, which would change visible behaviour. The check I care about is that each class loads the same animation as before, in both directions.